The issue-creation task no longer matches the shared pieces it relies on. The base result task and the repository have renamed their background hook and their methods for reading and saving the stored auth cookie, so this task (like its sibling tasks) must follow. Separately, the chat-created notification passes the configured colour as its small icon, though the builder wants a drawable resource. The icon is probably wrong or missing. The task should follow the current base-class and repository APIs and show the configured small chat icon. A stale comment about network failures should name the real exception class.

Today NewIssueTask overrides runInBackground, which only forwards channel[0] to registrar.createIssue. The registration helper reads the cookie with getRepository().getAuthCookie(), sets the returned issuesPack on it and stores it with saveAuthCookie before succeeding. The issue-creation path reads the user with getAuthCookie().user. The same renames are going through the other tasks. PlaybackIssueTask, PaymentStartChatTask, TraceClientTask, BankTransferOrderTask and PaymentTask now override compute and call getCookie, and LoginGoogleTask calls saveCookie. So the base class and repository have moved on, and this file is one of the remaining callers that has to follow.

The fix is mostly mechanical. The override becomes compute(String... channel), and every cookie read or write uses getCookie and saveCookie. The order inside the registration helper has to stay as it is. The cookie is saved before the result is returned, so later reads see the new issues pack, as the comment there says. Keeping an alias for the old names on the repository would leave two ways to do the same thing. Since the other tasks are being moved, I would rather move this one too. I still need to check that nothing else in the project calls the old names.

The notification bug is separate. The builder calls setSmallIcon(color) with the value of activity.getConfig().getColor(). setSmallIcon takes a drawable resource id, so a colour int probably gives a broken or missing icon. The config exposes getChatIconSmallResId, which is the right source for this. The local variable is still called color. That name is now misleading, but renaming it is only cosmetic. While I'm here, I'll fix the catch-block comment so it names FirebaseNetworkException, which is the class the instanceof check tests. The error_conexion and error_aplicacion keys it picks stay the same.

A test should check that the executor reaches the compute override and that it creates the issue from the first argument. It should also check that after a successful registration the stored cookie, read through the repository, holds the new issuesPack. Lastly, the notification's small icon should be the config's chat icon resource and not a colour value.